Every database call site in the data layer passes its database handle to the SQLiteInstrumentation helpers through an explicit cast to SQLiteDatabase. This happens in the channel, collection, market-line and screening code and in the schema helper. The casts add noise, trigger redundant-cast warnings and make these wrappers harder to read and keep consistent. The wanted result is that each instrumented call passes the handle directly, with no cast, while every operation behaves exactly as it does now: insert, update, delete, query, rawQuery and execSQL, on every table.

Each data-access method today follows one shape. It tests whether the handle is an instance of SQLiteDatabase. If not, it calls the method on the handle directly. Otherwise it calls the matching static helper on SQLiteInstrumentation and hands it the handle wrapped in a cast to SQLiteDatabase. In this class that covers the channel insert, update, delete and query, the collection rawQuery, the generic table query, the parameterised execSQL, the NewsId lookup, the collection delete by newsid and the "delete from collection" statement. The same shape appears in ChannelDao, MarketLineDao, ScreeningDao and SQLHelper.

The cast adds nothing. The field mSQLiteDatabase, and the local db, sqlite and _db handles in the other classes, are probably already typed as SQLiteDatabase. If so, the cast is redundant and the compiler and lint flag it. If instead the instrumentation helpers accept a broader parameter type, the cast is needless narrowing. Either way, removing it changes which overload is picked only if SQLiteInstrumentation has several overloads that differ only in the type of the first argument. I still need to check that class's signatures before I commit to this. Probably there is one variant per operation taking SQLiteDatabase first, plus the query variant with a leading boolean for distinct that ChannelDao and MarketLineDao use.

I am choosing the smallest edit: drop the cast and leave everything else alone. The code also suggests a larger cleanup. The instanceof guard looks odd when the declared type is already SQLiteDatabase, and the two branches could be merged into one call. But that changes the control flow of every wrapper. It also changes which path runs when the handle is null, because a null handle fails instanceof and goes to the direct call. I don't want to fold that into a cast cleanup. The guard and both branches stay exactly as they are, so the direct path is untouched and the instrumented path gets the same object reference it got before.

Every argument after the handle must stay the same and in the same order. That means table names, columns, selection strings, selection arguments, groupBy, having and orderBy, the distinct flag, and the raw SQL text. Examples are the "newsid=?" clause, the "NewsId=?" lookup and the "SELECT * FROM collection order by _id desc;" query. The results must flow back the same way too: cursors returned from query and rawQuery, and the long or int counts that ChannelDao, MarketLineDao and ScreeningDao compare against -1 or 0 to decide success.

The edit has to reach every file with this shape, not just this one, so the codebase ends up consistent. Beyond the five classes I know about, other DAOs or helpers probably use the same pattern. A project-wide search for the cast inside SQLiteInstrumentation calls will find them. I also need to confirm that the SQLiteDatabase import is still used after the casts go. It is, by the instanceof checks, so no import should become unused.

A test cannot observe a removed cast directly. What it should pin down is that behaviour is unchanged on the instrumented path. Inserting a channel and reading it back should return the same row. Update and delete should report the same affected-row counts. The NewsId lookup should be true only when a matching row exists. Clearing the collection should leave the table empty, and SQLHelper's create step should still build all four tables. The build itself is the main check: the code must compile cleanly with no redundant-cast warnings, and with no ambiguous-overload errors from SQLiteInstrumentation.